Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 11 and use raw magic values for themes and colours. This makes the intent hard to read. The checks should name the Android versions and values they mean, with behaviour unchanged.

In MainActivity's startup path, the floating widget is toggled only when the device is above API 21 and has usage-stats permission, or is at API 21 or lower. The literal 21 means Lollipop, but a reader has to know that. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so each boundary stays exactly where it is: strictly greater for the permission branch, less-or-equal for the fallback. The comment above already talks about SDK 21, so it still matches. I'll leave the condition's structure alone, even though it could be simplified, so that this stays a pure readability change.

The same clean-up goes elsewhere. The >= 11 checks become HONEYCOMB, the ProgressDialog theme 2 becomes AlertDialog.THEME_HOLO_DARK, and 0xFFFFFFFF becomes Color.WHITE. The theme and the colour each need their import. There is no behaviour to test beyond confirming the build compiles and the widget gating is unchanged.